Landfish are built with the wrong attribute values. The attack damage attribute is set twice, first to 6 and then to 16, and no max health value is set at all. The intended stats are 6 attack damage and 16 max health. Landfish should spawn with those values instead of the generic mob default health and inflated damage.

Right now setAttributes starts from Mob.m_21552_() and calls m_22268_ twice with Attributes.f_22281_, first with 6.0 and then with 16.0. The second call overwrites the first in the builder, so attack damage ends up at 16. Max health, f_22276_, is never set, so it probably falls back to whatever the base mob supplier provides. This is clearly a copy-paste slip. The 16.0 was meant for health, since every other attribute in the chain appears only once.

The fix is to point the second entry at f_22276_ and leave the values and the rest of the chain alone. Speed, follow range and knockback resistance stay as they are. I'm not reordering or restating anything else, so spawning and taming behaviour don't change beyond these two stats. A test should build a Landfish and assert that attack damage reads 6 and max health reads 16, and that the entity spawns at full health of 16.